In MyFirebaseMessagingService, each MessageEventNoti is stored in a local variable that is used only once, on the next line, to post it to EventBus. The same pattern appears in some dialog fragments. It adds noise and draws static-analysis warnings. The code should be tidied without changing behaviour.

In the message-handling method, after broadcasting the intent through LocalBroadcastManager, the service builds a MessageEventNoti from title and messageBody. It assigns it to a local named event and then posts event to EventBus.getDefault(). showNotificationInApp does the same thing with an empty title and the message. Neither method touches event after posting it, so the variable does nothing. This is the usual "local variable is redundant" inspection. The same cleanup is happening in the onCreateView methods of ImageDialog and GachaInfoDialog, which return the inflated view directly.

I'll construct the event inline inside the post call. The arguments and their order stay the same, and so do the posting order relative to the broadcast and the notification intent. Subscribers should see no difference. Nothing else depends on the local, so no other code has to change. There is no new behaviour for a test to check. At most, an existing test that asserts a MessageEventNoti with the expected title and message reaches EventBus should still pass.